In the one-three card holder, calling hideHeader on one bind leaves the title container hidden for good. When the recycled holder is later bound to a card that should show a header, the header stays missing. Each bind should start with the header container visible again.

Right now hideHeader sets titleContainer to GONE when it is VISIBLE. hideViews resets titleView, rightTextView and rightImageView to GONE, but it never touches the container. The existing comment even admits this: once hidden, the container stays gone for every later bind on the same holder. Because holders are recycled, a card whose presenter never calls hideHeader can still inherit a hidden header from an earlier card. The fix is for hideViews to restore titleContainer to VISIBLE while it resets the child views. A recycled holder then starts each bind in the same state, and hideHeader can still hide the container afterwards on that bind.

I'd rather reset the container in this shared reset step than add a matching showHeader call in every path. That would mean every presenter has to remember to call it. Resetting here keeps it safe. Once the container is shown again, the children are still GONE until the presenter sets them, so the only thing that becomes visible is an empty container. It needs a check that hideViews really runs at the start of every bind before hideHeader; I expect it does. I'll update the hideHeader comment so it describes the new behaviour. A test should bind a holder, call hideHeader, then rebind it to a presenter that does not hide the header, and check that titleContainer is VISIBLE.